In the file selection list, a row whose file no longer exists on disk keeps the name and size from whatever row last used that view. Users then see wrong file details. Rows for missing files should show an empty name and size.

The adapter's bind method sets tv_name and tv_size only when fileBeans is non-empty and the file at that position exists. Otherwise it leaves both views alone, and the comment says so outright. RecyclerView reuses view holders, so a holder recycled from an existing file's row keeps that file's name and its "KB" size. The row for a missing file then shows another file's details. The fix is an else branch that clears both TextViews to an empty string, with the comment updated to match. I'm not showing a placeholder such as "missing", because that is a wording choice and the request is only that stale text stop appearing.

The existence check and the "KB" suffix stay as they are. The click listener on rl_root is set after this block and isn't affected. A test should bind a holder to an existing file, then rebind the same holder to a missing path, and assert that both views are empty.